The player offers detail screen runs all of its use cases (rejecting, accepting and removing offers, loading the player, offers, loans, team money, advertising and in-app review) on the main thread. This risks UI stalls while network or disk work runs. It also still relies on an older progress helper and callback that the rest of the market and settings screens have moved away from. The screen should do this work off the main thread and show and hide its progress state the same way the other market view models do. Offer and navigation behaviour should not change.

Today every chain in PlayerOffersDetailViewModel calls subscribeOn(SchedulerProvider.mainThread()). Only two chains skip composing ProgressTransformers.withShowState with handleShowState: getTeamMoneyObservable and its subscriber in loadTeamMoney. So the use case work itself starts on the main thread. The success handlers already write results through postValue on mBelnoVioResult. That suggests the observers were always meant to be fed from any thread, and that the scheduler choice is the part that is out of line. MakeDirectOfferViewModel, PlayerMarketViewModel and the new ConfigurationActivityViewModel all subscribe on SchedulerProvider.io() and compose RxExtensions.toggleActivityProgress with postShowState. This file is the one that still does it the old way.

The fix is to move each subscription to SchedulerProvider.io() and swap the progress transformer for RxExtensions.toggleActivityProgress { postShowState(it) }. The import also changes from transformers.ProgressTransformers to app.util.RxExtensions. I could instead add observeOn(mainThread) and keep handleShowState. That would fight the pattern the sibling view models use now, and it would keep this file tied to a helper the others no longer use. Because callbacks will now arrive on an io thread, the progress callback has to be something that posts rather than sets a value directly. postShowState fits that, and handleShowState probably does not.

onFinishOk loses its override modifier. The base type or interface this class extends probably no longer declares it, so it stays as a plain public method that still calls navigateTo(Step.FINISH_OK). I need to look at whoever calls onFinishOk, most likely a fragment or a dialog callback. Those callers must reach it through this concrete type and not through the old supertype, or they will stop compiling. It is also worth checking whether navigateTo is safe to call off the main thread. Here it is called from the UI, so it should be unaffected.

Thread-related edge cases need a look once work moves to io. In loadLoansDuration, currentPage is assigned directly in the success lambda. In getTeamMoneyObservable, mTeamMoney is assigned inside map. Both will now run on a background thread. They are plain fields, not LiveData. If the UI reads them right after a result is posted, visibility is probably fine in practice, but I should confirm nothing observes them directly. loadTeamMoney applies subscribeOn on top of getTeamMoneyObservable, which already sets it. The upstream one wins, and since both become io the behaviour stays consistent. The in-app review chain posts belnoVioSuccessData via postValue, so it needs nothing extra.

Other error paths stay as they are, such as operationFailIgnored for loans and team money. I should still check that operationFail and the related helpers in the base view model tolerate being called from a background thread. They probably post as well, given that ConfigurationActivityViewModel calls operationFail from an io chain.

A test should replace SchedulerProvider with a trampoline or test scheduler. For a representative set of actions (reject all, reject one, accept, remove from sale, load offers), it should assert that the show state is posted as visible when the use case is subscribed and hidden again on success and on error. It should also assert that the expected BelnoVioSuccessData reaches mBelnoVioResult. Another test should check that a failing loans or team money use case does not leave progress showing. Finally, a test should call onFinishOk directly and assert that the screen navigates to Step.FINISH_OK.